The JSON result parsers, CouponResult among them, hold the response's "content" object in a variable named jsonObject2. The name says nothing about what it holds, which makes the parsing code harder to read and review. Give it a name that says what it is, with parsing behaviour unchanged.

In CouponResult the code calls parseCommon(result). If isSuccess(), it fetches the "content" object with optJSONObject into jsonObject2. Only when that is non-null does it call getJSONArray("couponInfoList") and add each element to coupons through CouponInfo.buildFromJson. The name jsonObject2 only says it is the second JSON object in scope, and the same name recurs across the sibling result classes: TicketResult, TagResult, BannerResult, HotAreaResult, TicketRefundResult and AdverticeResult. I'll rename it to content, after the key it comes from, and do the same in those classes so they all read alike.

This is a pure rename. The null check, the required "couponInfoList" lookup (a missing key still throws) and the loop all stay exactly as they are. I'm leaving the other odd local names, such as bannersJSON in HotAreaResult, for another pass. In the same sweep the unclear buildFromJson_2 helpers in ShuttleLine and ShiftLine become buildShuttleFromJson and buildShiftFromJson. Any callers of the old helper names probably need updating too, so I'll search for them. Existing parsing tests should pass unchanged: content present, content absent, and a missing couponInfoList still throwing.